The games screen test only checks the negative half of live polling. It switches to yesterday and asserts that nothing polls, and it only does so when no shown game happens to be live, so the assertion is sometimes skipped. Nothing verifies that a day with a live game reloads from the server every 60 seconds. I want the test to pin down both halves without depending on the time of day: a day whose games are all still to come must not poll, and a day with a live game must poll and fetch again after a minute.

Right now the test opens GamesActivity, checks that todayButton is selected, and clicks yesterdayButton. It waits for at least two items and reads the first two entries. It then asks GameStatusHelper whether any of them is live and reads the private liveJob through reflection. It only asserts that liveJob is not active when none is live. Because the stub's statuses follow the clock, that guard can make the test assert nothing at all. The positive case, where polling happens while a game is live, is never exercised.

To remove the dependence on the clock, I pick days whose state I can reason about. Tomorrow's games are all still to come. So I select tomorrowButton and assert that none of the shown entries is live and that liveJob is not active, with no condition around either check. For the live case I rely on the stub's "now-40" game. It is live today, except just after midnight, when it still sits on yesterday. I try today first and fall back to yesterday, stopping at the first day that shows a live entry. I use first on a list of button-and-date pairs so that a run where neither day has a live game fails loudly instead of passing quietly.

I add a small helper that clicks a day button, checks that it is selected, and waits until the adapter's current list is non-empty and every entry's dateIso matches that day, with a bound view holder at position 0. Without the date check I could read stale entries from the previously selected day before the new load lands. Today's date is computed in America/Sao_Paulo, which I assume is the zone the stub and the screen use for dates; that probably needs a check. I read liveJob through a function each time rather than once, since the job is likely replaced on every day switch.

For the polling itself, I record the stub's request count for /jogos.php and advance the main looper by 60 seconds with idleFor. Then I wait for the count to grow. This pins down the 60-second interval as actual traffic rather than just an active job. I also assert that liveJob is active before advancing time.

The rest of the test stays as it is: clicking the first item opens the detail. The test name should now describe the 60-second polling while a game is live. It also relies on StubServer exposing a per-path request counter; that needs a look.